The onboarding welcome screen's binding class does not fit the standard data binding contract. It imports lifecycle types under unclear names (C, F_2) and reads the config through an unclear f() call instead of the normal LiveData value accessor. Its full-rebind method is not named invalidateAll. It never handles setVariable, so code that sets the view model through the generic variable-id path has no effect. Its click callback does not match the method name the click-listener interface now declares. The binding should compile against the real androidx lifecycle types and behave like any other generated binding.

Today OnboardingWelcomeBindingImpl imports androidx.lifecycle.C and androidx.lifecycle.F_2. The names are unclear, and other files in the project read the same way. In executeBindings it holds the view model's config in a variable of type C and reads it with liveData.f(). onFieldChange casts the field to F_2 before handing it to onChangeViewModelLiveData. The constructor ends by calling markAllDirty. That method sets mDirtyFlags to 0x8, the full-bind bit, and requests a rebind. The class implements ClickListenerImpl.ClickListener through an onClick(int, View) method. That method reads the view model once and forwards only when it is non-null.

Those names are why the class does not fit its framework base. ViewDataBinding expects invalidateAll and setVariable. Without a setVariable override, a caller that binds by variable id cannot set the view model. The lifecycle imports should be LiveData and MutableLiveData, and the value should be read with getValue(). The click-listener type in the callback package is probably being renamed to ClickHandler. Its listener method becomes onSecondaryLinkClick, so this class must follow or it will stop compiling.

I rename markAllDirty to invalidateAll and keep its body. I do not leave markAllDirty beside it as an alias. Two entry points for the same full rebind would only invite drift, and the constructor is a caller I am already changing. For setVariable I handle variable id 1, the id under which setViewModel notifies the view model. On a match it casts to RiderManagementViewModel, calls setViewModel and returns true. Any other id returns false, as the framework expects for unknown variables. The id is probably generated, so I should confirm it against BR rather than trust the literal. ListScreenBindingImpl uses 3 for its own view model, so these ids are not shared across layouts.

Some edge cases. A null variable passes the cast and reaches setViewModel, which accepts null. A non-null object of the wrong type throws a ClassCastException, and that seems the right signal for a caller error. The click path keeps its behaviour under the new method name: a click before any view model is set still does nothing. The dirty-flag logic does not change either. The mask in executeBindings stays 0xb, and bit 0x4 is still never tested in this class. When the config value is null, setText still receives null.

The same renames have to land elsewhere. RiderManagementBindingImpl and ListScreenBindingImpl need the same ClickHandler, listener-method and setVariable changes. FragmentHostBindingImpl needs a setVariable that returns false, since its layout declares no variables. The abstract bases gain getViewModel getters, and OnboardingWelcomeBinding also gains getFragment. Its inflate method should call DataBindingUtil.getDefaultComponent(). RideStateSource and RideRepositoryImpl move to LiveData, Lifecycle, Observable, ObservableEmitter and kotlin.Unit. Any other caller of markAllDirty or of the old click-listener method still needs a search.

A test should pin down five things. setVariable(1, viewModel) returns true, and getViewModel then returns that instance. An unrelated id returns false and leaves the view model untouched. After invalidateAll and executePendingBindings, descriptionText shows the text built from the config held in the view model's LiveData, and it is cleared when that value is null. A nextButton click with a view model set reaches fetchRiders. The same click with no view model set does nothing and does not throw.